The device checks in the key mapping screen go through ControllerManager helpers whose names do not say what they actually test. That makes it hard to tell which devices the screen accepts. The helpers should carry accurate names, and the screen should keep accepting exactly the same devices.

KeyMappingActivity filters input devices in two places. One is the loop that builds the device list. The other is the check on currentGameController, which logs "Game pad is invalid" and finishes the activity. Both skip virtual devices. Both accept a device only if ControllerManager.isGamepadSource(sources) passes, or one of two more helpers does: isNamedGamepad (given the sources and device name) or isKeyboardGamepad (given the sources and keyboard type). The helpers are being renamed in ControllerManager to isMouse and isAlphabeticKeyboard, which probably describes what they test more honestly. So both call sites must follow, with the same arguments in the same order.

I am only updating names here, not the accept/reject logic. Whether the helper bodies stay identical still needs a look in ControllerManager. Any other callers of the old names need updating too. A test should pin the filter down: virtual devices are rejected, and a plain gamepad source, a device passing the name-based check, and an alphabetic keyboard are each still accepted. The list and the validity check must agree.